The device-info code (device id persistence, IMEI, Android ID and MAC lookups) still calls helper methods under names that the shared common helpers no longer use. Other parts of the SDK already use the common helpers for permission checks, stored flags, external-file storage and app metadata. This class needs to use the same helper calls so it builds and behaves like its sibling code. Behaviour must not change: the device id is still mirrored to external storage, IMEI stays empty when it is disabled, and the xiaomi and ad-SDK special cases still apply.

Today `DeviceInfo` saves the encrypted device id to the app file and to the sd-card path through `FileStorage2.writeSdCardFile`. On load it falls back to `FileStorage2.readSdCardFile`, and it mirrors the value back out when it comes from the app file. The IMEI lookup does two checks: `PermissionHelper.hasPermission` for READ_PHONE_STATE, then `PermissionHelper.isRestricted`. If the second is true, it caches and returns an empty string. The Android ID lookup skips its cached value when `AppInfo.getSdkType` reports "SWBaiDuActionSDK" or the "SWBaiDuActionApi" meta value is "true". The MAC lookup returns empty when `AppInfo.getChannelName` is "xiaomi". All of these are older helper names. The other `DeviceInfo` and `SWApplication` are moving to the common vocabulary: `isPermissionAvailable`, `SpUtil.isImeiDisabled`, `getAdsdkName` and `getPlatform`. This class has to follow, or it diverges and probably stops compiling.

I could keep the old names as thin delegating shims in the helper classes and leave this file alone. That keeps two names for each concept, though, and the sibling code has already picked one. So I am renaming the call sites: `writeExternalFile`/`readExternalFile`, `isPermissionAvailable`, `SpUtil.isImeiDisabled`, `getAdsdkName`, `getMetaDataValue` and `getPlatform`. The surrounding logic, log messages and the `SpUtil.putString3` mirror stay untouched.

The risk is in meaning, not syntax. Moving the IMEI gate from `PermissionHelper.isRestricted` to `SpUtil.isImeiDisabled` assumes the new check answers the same question with the same polarity. The inner `if` still returns "" when it is true, so I need to confirm that. `getPlatform` must return the same string that `getChannelName` did, or the "xiaomi" comparison here and the "honor" one in `SWApplication` silently stop matching. The same holds for `getAdsdkName` against "SWBaiDuActionSDK". The external-file read and write must still use `PathHelper.getDeviceIdPath(context)` and handle a missing file by returning empty, so the "generate it" path still triggers. Any remaining callers of the old helper names elsewhere still need a look.

A test should pin down several things. The device id should round-trip: it is written to both stores, recovered from external storage when the app file is empty, and re-mirrored when it is found in the app file. IMEI should be "" when the disabled flag is set, even with permission granted. The MAC address should be "" on the xiaomi platform. The cached Android ID should be bypassed for the BaiDu action SDK name and for the meta value "true".